The callback classes around PlatformServiceManager's install and health check tasks use the opaque field name this$1 for their outer task. Their comments are also unclear about which other callback they refer to. Readers can't easily tell what each callback holds or which other callback "PlatformServiceManager$12" means. The fields and comments should say this plainly.

PlatformServiceManager$13$1 stores its enclosing PlatformServiceManager$13 in a field called this$1. Its comment contrasts it with "the callback in PlatformServiceManager$12". That reads as if $12 itself were the callback. The single-call guard is actually being compared against the result callback $12$1. I will rename the field to owner, along with the constructor parameter and the assignment. I will also make the comment point at PlatformServiceManager$12$1. The names completion and chain, and the super(parent, backups) call, stay as they are.

This fits the sibling cleanups. There, $12$1 now holds task, $12 and $11 hold manager, and $19 uses self and vo. Nothing here changes behaviour, since the rename is confined to a private-ish final field and its constructor. Any other code reading $13$1.this$1 would break at compile time, so I still need to search the rest of the project for it, probably including $13 where it builds this callback. No new test logic is needed. Existing tests should confirm that results and errors still reach the caller and that the chain still advances.